Call sites across the modules turn maps and JsonObjects into request payloads through many differently named helpers in lib_base.ext, such as jsonBody, toRequestBody, mapToBody, createBody, toQueryString, toRequestParams and toRequestMap. We want one consistent conversion helper so the code is easier to read and maintain.

In the send-email click handler, the params are wrapped with jsonBody before they go to NoViewModel.requestSend, together with the success and failure callbacks. Elsewhere, other screens reach for toRequestBody, mapToBody, createBody and similar names to do what is probably the same job. Both the function form, as in toRequestBody(hashMap), and the extension form, as in params.toRequestBody(), appear. I want every caller on one helper, toJson, so I plan to offer both forms under that name instead of keeping aliases around.

Here the only edit is swapping the import and the call, with the arguments and callbacks kept as they are. I still need to check that the type toJson returns matches what requestSend expects. Every other call site has to move in the same pass, including the login, chat, encryption and lib_base callers. A test should check that toJson(params) produces the same payload jsonBody did for this email request.